The scrolling notice bar on the home screen stops rotating after the user leaves the screen and comes back, and it stays frozen until the screen is rebuilt. With an odd number of notices, the first notice is also shown twice in a row when the cycle wraps around. Rotation should resume whenever the home screen is visible again, and every notice should appear evenly with no back-to-back repeats.

Today `onStop` calls `stopFlipping()` so the handler does not keep updating hidden views, but `onResume` only calls super, so nothing restarts the rotation. I'll call `startFlipping()` from `onResume`. That same call will also run when the fragment first resumes, and possibly before the home data has loaded. So I still need to check that `startFlipping` copes with missing data and does not queue a second tick if a rotation is already scheduled, or the notices would advance twice as fast.

The wrap-around bug is in the index reset. Each tick shows items `index*2` and `index*2+1`, both modulo the list size. The reset fires when either of those equals the size. With 5 notices, index 2 shows items 4 and 0, the index resets, and the next pair is 0 and 1, so item 0 appears twice in a row. With 4 notices the pairs line up and nothing is wrong. I'll reset only when `(index*2) % size == 0`, meaning the pair just shown starts again at item 0. With 5 notices the index then runs up to 5 before going back, and every item is shown in turn. With 4 notices it behaves as before, and sizes 1 and 2 still cycle. A test should cover sizes 4 and 5 and check the sequence of pairs over a full cycle. It should also check that rotation is running after a stop and resume.